The cell tooltip overrides in the duplicate-finder table panels declare a throwaway `tip` local. They start it at null, assign the file's absolute name to it, and then return it. The goal is to drop that redundant variable for readability, with each tooltip still showing the same path.

In AllDupesPanel, the anonymous JTable's getToolTipText first declares `String tip = null`. It then maps the mouse point to a view row and treats the model as a TableSorter so it can translate that row into a model index. It fetches the File from the FileTableModel, stores file.getAbsoluteName() in `tip`, and returns it. The null initialiser is never read, and the variable adds nothing. Returning file.getAbsoluteName() directly keeps the lookup and the returned value exactly the same.

SelectedDupesPanel and DeletedDupesPanel have the same pattern in their own tooltip overrides, so I tidy them the same way to keep the three consistent. The cast to TableSorter and the possibility of a missing file behave as before, because control flow doesn't change. Nothing new needs testing. At most, a check that the tooltip still equals the absolute name of the sorted row's file would confirm that behaviour is preserved.